In the yearly coefficient search, tapping OK with an empty min or max field should do nothing, just as it does for out-of-range values, rather than failing. Pressing the stop button during a long scan should show the days found so far in exactly one results screen. Today it can open a second one when the scan ends.

The OK handler in Choixanneecoeff calls Integer.parseInt on the min and max text directly inside its range check. Empty or non-numeric text therefore throws NumberFormatException instead of being ignored. The existing comment even admits that parseInt throws. I'll try parsing both fields first and return on failure. That keeps the range condition as it is and matches the stated rule that a bad tap does nothing. In Coeffannee, the stop button calls onDestroy and starts AffichCoeffannee itself. run() also starts AffichCoeffannee unconditionally once its loop exits, so after a stop the results screen is probably launched twice. I'll add a volatile affiche flag that the stop handler sets before onDestroy, and run() will skip its own startActivity when the flag is set. I'm also making actif volatile, since it is read on the scan thread.

The tests add empty min and empty max cases to the existing null-result assertions. They also add a stop test over a long span, 1/2026 to 12/2050. That test clicks stopannee, clears the interrupt that onDestroy puts on the tapping thread, and joins the scan thread. It then asserts one AffichCoeffannee is started and that nothing further follows.